After the violation content screen is recreated, for example on rotation or after the process is restored, the detail and comment tabs can show stale or empty content. The tabs should keep working and show the current violation's data after recreation, the same as on a fresh launch.

Right now `init()` always builds a fresh `FragmentViolationDetail` and `FragmentViolationComment` and keeps them in `mFragmentDetail` and `mFragmentComment`. When the activity is recreated, the support FragmentManager restores the fragments that were already in the pager, and a FragmentPagerAdapter reuses them by tag instead of asking for the new instances. So the activity ends up holding references to fragments that are never attached. Anything it pushes through those fields, like the shared Bundle with the vid, never reaches what is on screen.

Rather than adding saved-state bookkeeping, I'll look up the existing fragments by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the `R.id.vp_content` id plus the position, for positions 0 and 1. A new fragment is made only if the lookup finds nothing or the wrong type. This depends on the adapter really being a FragmentPagerAdapter whose item id equals the position; I should check that. Setting arguments on an already-added fragment throws, so I need to check how the shared Bundle is applied to restored instances. A test should rotate the screen and confirm that both tabs still show the vid's data.